The test methods in SrcMyTaskTest carry prefixes such as a51_a52_, a53_, a54_ and a55_ in front of their descriptive names. Three different tests share the a55_ prefix, so the prefix does not single out one test. The prefixes add noise to test reports and make the names harder to read. Each test method should be named only by the behaviour it checks, for example facadeRunsRegisteredHandlers or clarifyMarksTasks. Test bodies and assertions must stay exactly as they are. Only the names change, so the suite reads cleanly and reports stay easy to scan.

Today the tests in SrcMyTaskTest are named a51_a52_facadeRunsRegisteredHandlers, a53_clarifyMarksTasks, a54_entrustHandsUnopenedDetailsOver, and then a55_taskHelpers, a55_userFilterOrsTheRoles and a55_baseTypesAndRoleUsers. The leading tokens look like labels tying each test to some outside reference. They are not unique, since three tests share a55_. The descriptive part after the underscore already says what each test covers, so the prefix gives a reader nothing useful and clutters every failure line.

I am going to remove the prefix and keep the rest of each name unchanged. I considered keeping the ordering by giving every test a unique prefix. That would only make the labels more elaborate. These tests each create their own data through save, task and context, so they probably do not depend on running in a set order. Whether JobTest or the JUnit configuration imposes a method order that relies on these names still needs a quick look. If something sorts tests alphabetically, the run order will change, but nothing in these test bodies seems to rely on order.

No body, assertion or annotation changes. The @Test annotations stay in place and the descriptive parts of the names stay as they are. The remaining checks are that the six new names do not clash with each other and that no other code refers to the old names by string. That includes suite files, build filters or documentation, and they should be searched and updated in the same pass. These are tests already, so the check is simply that the suite compiles and the same tests run and pass under the shorter names.